In the message list, rows sometimes show the wrong avatar or title after scrolling. An item that fetches user info in the background can finish after its row has been recycled for another message, and then it writes its avatar and name into that other message's row. Rows whose message has no timestamp also keep the time of whatever message they showed before. Each row should only ever show its own message's avatar, title and time.

In the bind method of MsgListAdapter, both the system_msg branch and the user branch launch a coroutine that fetches user info (head_photo, user_id, name). It then switches to Dispatchers.Main and writes into the holder's imgHeader and, for the user branch, tvTitle. Nothing checks that the holder still represents the same `data` when that block runs. With RecyclerView reuse, a slow lookup from an earlier bind can land after the holder has been rebound, so it overwrites the current row.

My plan is to stamp the current item on the imgHeader view itself with setTag(R.id.imgHeader, data) at the start of each bind. Inside each withContext(Dispatchers.Main) block, I return early when the tag is no longer that same `data` by reference. That way the newest bind always wins without my having to track or cancel jobs. Cancelling coroutines would be cleaner in theory, but I'm not sure the launching scope gives me a handle per holder, so I'd rather not depend on it. A keyed tag also avoids clashing with any plain setTag that image loading might use. Reference identity is the right check, because rebinding with an equal but different object should still count as a new bind.

The timestamp issue is separate. Right now a null `data.timestamp` leaves tv_sub_time untouched, so a recycled row keeps its earlier time. I'll clear the text in the null case with an elvis. A test should bind a holder to item A with a delayed lookup, then rebind it to B, and assert that A's result never reaches B's views. It should also check that a null timestamp gives an empty time.